The palette theme editor screen no longer fits its base theme editor. It sets its title by reaching into the toolbar wrapper's internal fields (a display-options bit mask, a stored title, an accessibility helper) rather than asking the action bar. It also refers to the binding and colours-sheet fields under names the shared editor no longer uses. The screen should show the palette app name as its title through the normal support action bar. It should use the same binding and colours-sheet fields as the shared editor so it builds and behaves like its siblings.

In onCreate, CreatePaletteTheme gets its action bar through an unclear accessor, s(), typed as k0. It casts that object's w field to n3_2 and then does the title work by hand. It sets the flag g, stores the title in h, and pushes it to the underlying Toolbar only when bit 8 of b is set, with an extra call to o0_2.m on the root view when g is on. This duplicates logic that belongs to the action bar. It also depends on field names and a bit layout that can change under it.

The shared CreateThemeActivity now imports androidx.appcompat.app.ActionBar in place of k0, so I'll switch to getSupportActionBar() and a single actionBar.setTitle(title). I expect the AppCompat implementation to do the display-options check and the accessibility update itself, probably. I keep Objects.requireNonNull(actionBar) so a missing action bar still fails fast rather than failing somewhere later. With that, the Toolbar, n3_2 and o0_2 imports can go.

The rest is matching the base class. CreateThemeActivity declares picker as a BottomSheetDialogFragment. ThemeColorsDialogFragment must go there instead of colorsDialog, and I'll reword the comment to say so. The controller is still attached before the fragment is stored, so the sheet never sees a null controller. WallpaperTask is moving to binding.p for the main screen binding, so the cardSettings and removeIcons listeners should read ((MainScreenBinding) binding.p) as well. Any other subclass or helper still using mainScreen, mainBinding or colorsDialog needs a look. IconSettingsFragment is now a BottomSheetDialogFragment built around this activity, and its constructor call stays as it is.

A test should check four things. The palette screen's action bar title equals R.string.app_name_palette. Tapping cardSettings dispatches a ThemeClickListener with DEFAULT_PALETTE_INDEX. Tapping removeIcons dispatches one with index 1. After onCreate, picker is a ThemeColorsDialogFragment whose controller is non-null.